Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id: MainScreenTest, WithdrawTest, UpdateAndViewsTest and SignInTest. Some copies take an Activity and some take a View, so MainScreenTest callers have to pass `getWindow().getDecorView()` by hand. The copies can drift apart, and each new test class adds another. There should be one shared way to read a view's text that works on both an activity and a view, with the per-class duplicates gone and the test calls kept short.

Right now MainScreenTest has a private static `text(View root, int id)` that casts `root.findViewById(id)` to TextView and returns the text as a string. Its activity-based callers in the payment tests (SelectPaymentMethod, BkashManualPayment, NagadManualPayment) wrap each activity as `getWindow().getDecorView()`. WithdrawTest has both an Activity and a View overload. UpdateAndViewsTest and SignInTest each have only the Activity form, which calls `activity.findViewById` directly. These four copies have the same logic, and all four classes extend AppTest, so that base class is the natural home for a single version.

I'll add two package-private static overloads to AppTest. One is `text(View root, int id)`, which does the TextView cast. The other is `text(Activity activity, int id)`, which passes to it through `activity.getWindow().getDecorView()`. That means AppTest needs View and TextView imports. Running the activity overload through the decor view, rather than `activity.findViewById`, keeps a single lookup path. For an ordinary activity content view it should find the same views, because the content sits under the decor view. I could have kept two bodies that each call findViewById, but one delegating to the other removes one more copy. The overloads must not be private, or subclasses can't call them. They must also keep the same signatures as the local ones so every existing call site still compiles.

After that I delete the private copies in all four subclasses and shorten MainScreenTest's calls to pass the activity directly. The imports of TextView, View and Activity in those classes may now be unused, and that needs a check, though WithdrawTest still uses TextView elsewhere. No behavior under test changes. The existing assertions on amount, number and the dialog message should still pass, and they serve as the check that the shared helper resolves the same views.